The biometric setup screen checks for biometrics and shows its prompts through a separate common helper. The shared biometric utilities already pair an availability check with a prompt that allows the same authenticator set. Because the two paths differ, the screen could decide biometrics are usable and then launch a prompt configured another way, or the reverse. I want the setup screen to use that one shared path for both the check and the prompt, while keeping the prompt titles and texts it shows today.

Right now BiometricSetupFragment calls BiometricHelper.isBiometricAvailable with an activity or context in three places. In two of them it then calls BiometricHelper.authenticate, passing the fragment plus a title, subtitle and description. The shared PNDownloadableFile object already defines Context.isBiometricAvailable(). Its comment says the value passed to canAuthenticate must match setAllowedAuthenticators in both prompts, so a true result means the prompt can run. That promise only holds if callers use the matching prompt. I will switch the fragment to the extension check and to showBiometricPrompt called with the fragment as receiver. I will also drop the BiometricHelper import. Whether other code still uses that helper needs a separate look.

PNDownloadableFile changes at the same time. Its builders now call setTitle, setSubtitle, setDescription and setNegativeButtonText("Cancel"), and it takes its executor from ContextCompat.getMainExecutor. The fragment-receiver prompt is probably declared for BaseFragment, which the fragment extends. So the callbacks I pass now arrive on the main executor, with the crypto object attached.

The control flow stays as it is. In showConfirmDialog, a non-null host activity without usable biometrics still goes to finishWithResult. A null activity still falls through to the dialog. When biometrics are unavailable in the other two paths, no prompt appears and the PIN field is still not focused. Tests should check three things: no biometrics ends the flow as if skipped; the prompt shows the same three strings; and the encryption path hands the cipher from createEncryptCipher through to the callback on the main thread.